In the vehicle list, the password popup for a hidden vehicle only works correctly the first time it is opened. On later openings, the buttons and the input still act for the first vehicle. As a result, confirming a password for one car can check or act on a different car. Each popup should carry the id of the vehicle that was tapped.

showPop(vehid) inflates a fresh pwinputlayout on every call and looks up pw_input_et, cancel and confirm in that fresh view. It then wires their listeners with the current vehid. However, the view is handed to the PopupWindow through setContentView only inside the popupWindow == null branch. So from the second call on, the window keeps showing the first inflated view. Its buttons still hold the first vehid, and the newly wired view is never displayed.

Dropping the per-call inflation and reusing the old view would also need the listeners rebound. The simpler fix is to keep creating the window and its width, height, background, outside-touch and focus settings once, and call setContentView with the new view on every call. I'll also update the comment so it matches. One edge case: setContentView on a window that is currently showing may not take effect, though the popup is probably dismissed before a second tap. A test should open the popup for one vehicle, dismiss it, open it for another, and check that confirm acts on the second vehicle's id and password.